Several media paths on the web page screen misbehave. Tapping a picture can open the gallery with a recycled or missing bitmap. A voice clip that cannot be downloaded, a photo file that is not an image, or a recording or video result with no file leaves the progress dialog up for good. A closed page still reacts to the album broadcast. Leaving the recording or playback screen keeps recording or playing, and a recording folder that cannot be created is silently ignored. Fix these and cover each with tests so they stay fixed.

The picture case comes down to BitmapUtils. getLocBitmapAndResize passes whatever getLoacalBitmap returns straight into resizeBitmap, so an undecodable file becomes a null dereference. resizeBitmap always recycles its input after Bitmap.createBitmap. But createBitmap can hand back the same instance when the matrix changes nothing, probably when the size already fits. In that case the caller receives a bitmap that is already recycled. I will return null early when there is no bitmap, and recycle only when the result is a different object. I will also update the comment so it says the input survives when it is returned.

The stuck dialogs have a common cause: a ProgressDialog goes up before we know there is anything to upload or play. In Album, a photo that does not decode, or an IOException while preparing the upload, leaves the dialog showing, so both branches have to dismiss it. The record and video results only check that data is non-null. I would rather also require the recordFilePath or videoFile extra before showing any dialog than show one and dismiss it again. In ActivityWebView, the handler for a voice download needs an else branch that dismisses the dialog when the file did not arrive.

For the broadcast, initData registers a new TransferAlbumReceiver every time and never keeps a reference, so there is nothing to unregister. The destroyed activity still answers "fyjz.transferAlbum". I will store the receiver in a field, register that instance, and unregister it in onDestroy. The test builds the screen with no url, which finishes it at once, then destroys it. I still need to check that registration happens before the early return on a null url, because otherwise unregisterReceiver would throw in onDestroy.

MediaRecordActivity only prints the IOException from createTempFile. The screen then stays open with null files. Instead it should show the "无法创建录音文件" toast and finish. Both it and PlayRecordActivity need an onDestroy that stops whatever is running: stopRecord while "isrecording", stopPlay while "isplaying". For the recorder this matters beyond freeing the microphone, because stopping is probably what writes the real data length into the WAV header.

For the tests I want two helpers. page() builds ActivityWebView with a url extra. bridge() runs a call on its own thread, the way the JavaScript bridge does, joins it, and then idles the main looper. Then there are four tests. The first serves an 800x600 PNG, clicks it, builds ActivityGallry from the started intent, and asserts that the selected ImageView's bitmap is 800 wide and not recycled. The second clicks a voice URL that the backend does not have and waits for that dialog to close. It then writes three junk bytes as the photo, with invalid image data disallowed, and returns RESULT_OK. It also sends record and video results that carry an empty Intent. After each step the latest dialog must not be showing.

The last two tests are the lifecycle ones. The closed-page test destroys a finished page, sends the broadcast, and asserts that no dialog appeared at all. The recorder test puts a plain file where the record folder should be and expects the toast and finish. Then it deletes that file, starts a recording, waits for data beyond the 44-byte header, and destroys the screen. The int at offset 40, read little-endian, must equal the file length minus 44. Finally it registers a ShadowMediaPlayer create listener and media info for that file, plays it in PlayRecordActivity, cancels, destroys, and asserts that the last player is in state END.